The login request is built as XML, but only the password is escaped. A username or host header containing &, < or > produces malformed XML, and the login fails or sends the wrong value. Every user-supplied value in the login request should be encoded correctly.

`getLoginRequest` builds the XML by string concatenation. The password already passes through a chain of replacements for &, < and >. The username and `hostHeader` are inserted raw into `<username>` and `<usedAddress>`, so any of those characters in them breaks the document the server receives. The fix is to apply the same three replacements to both values. The & replacement has to run first, or the ampersands produced for < and > would be encoded twice. Quotes can be left alone because these values sit in element content, not attributes. I'm repeating the existing inline chain rather than adding a helper, which keeps this method consistent with how the password is handled. A shared escape routine for other request builders probably deserves a look as well.

One behavioural change: a null username or `hostHeader` now throws a NullPointerException instead of being concatenated as "null". Callers probably never pass null, but that needs checking. A test should feed a username like a&b<c> and a host with & and confirm three things: the request parses as XML, the text round-trips to the original value, and a single & is not double-escaped.